Several Robolectric tests repeat the same boilerplate. One block opens the screen an activity just started. Another registers a fake browser so an online-ranking link can be viewed. The copies drift: the browser's package name already differs between tests. The tests should share one way of doing each, so they stay consistent and short.

In MainActivityTest's menu test, I currently build a ResolveInfo by hand with an ActivityInfo whose package is "org.example.browser" and name "Browser". I then register it with the shadow package manager for an ACTION_VIEW intent on the ranking site URI. LocalRankingActivityTest does the same thing but uses the package "browser". The ranking, settings, profiles and online tests each rebuild the next started activity with Robolectric.buildActivity(...).setup(). Some of them idle the looper afterwards and some don't, and OnlineTest and ProfilesActivityTest each keep their own private openProfiles.

I'll put both jobs into TestSupport as helpers. The browser helper takes a context and an address string and always uses "org.example.browser". The activity helper builds the next started activity and always idles. That also means the settings screen now gets idled after it starts. The test callers drop their now-unused ActivityInfo, ResolveInfo, Robolectric and Intent imports. MainActivityTest keeps Intent because it still asserts on the view intent. The assertions stay the same: the menu item with id 1 starts an ACTION_VIEW intent once a browser resolves the site. Before that, with no browser registered, nothing is started.